In the commodity-manage activity tests, two test methods repeat the same block of about seven lines to rename the shop. Each copy taps the top-right menu button, waits for the popup, picks the rename row, types a name into the rename window, confirms, and waits for the stubbed network call. Because the copies are duplicated, any change to the rename flow or its view IDs has to be made twice, and it is easy to miss one. I want the step written once, so each test reads as "rename the shop to X" and then checks its own assertions.

Right now both the success-path test and the failure-path test (the one where `//api/shop/changename` answers code 500 with "店名已被使用") drive the rename through the UI by hand. Each copy clicks `R.id.wandian_upload`, idles the main looper, takes the latest popup from the Robolectric application shadow, and clicks `R.id.wandian_pop_row4`. It then takes the next latest popup as the rename window, sets `R.id.edt_dian_ming` to "美美二店", clicks `R.id.btn_yes`, and calls `StandIn.idle()`. After that the two tests go different ways. One checks the sent `shopName` and carries on to the fenxiao row. The other checks the sent `shopName`, the toast "修改失败！", and that the rename window is still showing.

The failure test needs the rename `PopupWindow` itself so it can call `isShowing()`. So I will pull the sequence into a private static helper that takes the activity and the new name and returns the rename window, instead of a void helper. The success test can ignore the return value or keep it; keeping the same local name leaves the rest of both tests unchanged. I considered a JUnit `@Before` setup, but it does not fit. The two tests build the activity differently, since the failure test sets up its own `standIn` answers before calling `manage`, and rename is an action in the middle of a test, not a precondition. A plain helper keeps the order of events visible at each call site.

The helper has to keep the order exactly. The looper must be idled before the first popup is fetched. The rename window must be captured after the menu row is clicked, because `getLatestPopupWindow()` changes meaning between those points. `StandIn.idle()` must run before returning, so the callers' assertions on `standIn.last(...)` and the toast see the finished request. The name becomes a parameter rather than the hard-coded "美美二店". The helper declares `throws Exception`, which is probably harmless because the calling test methods likely declare it too, but that is worth a quick check. A short Javadoc comment on the helper will say what it does.

No production code changes, so the existing assertions are what pins this down. Both tests should still pass unchanged: the success path sees "美美二店" as the sent `shopName`, and the failure path still sees the toast and a window that is still showing. If the helper captured the wrong popup, the failure test's `isShowing()` check or the `shopName` check would probably catch it.